If the ad SDK is disabled when the class `o` is first loaded, its static setup sees that state and its later calls can break. Calling `a()` and then reading the id from `c()` should still work: no exception, and a real id. Apps that start with the SDK turned off should not crash.

The existing test calls `o.a()` and checks that `o.b()` returns the time and `o.c()` returns the id, but only on a class loaded with the SDK enabled. My guess is that `o`'s static setup is skipped or cut short when the `safedk.disabled` gate is closed. That would leave whatever `a()` or `c()` depend on unset, so `a()` may throw or `c()` may return null. I still need to check `o`'s static init to confirm this. The fix belongs in `o`: the state must be usable however the gate stood at load time.

Static init runs once per class loader, so a normal test can never observe the closed gate. I'll use the `Gates.loadClosed` helper, which defines `o` and its nested classes again in a new loader while the property is set. It also clears the property afterwards. Because the fresh class is a separate type, the test has to call `a` and `c` by reflection. The test should fail if `a()` throws, which reflection surfaces as an `InvocationTargetException`, and it should require that `c()` returns a non-null value.